The constant that the UI subtracts from internal temperatures before showing them, and adds back when reading them, is named `NumericUtils.lowerBound`. The name suggests a range limit, not a display offset, so readers misread how temperatures are converted. I want it renamed to a name that says what it is. The stream, node, pinch and transformation frames should show exactly the same values as they do now.

In PinchFrame2, the two places that fill the stream fields set tsupField and tinfField to maxTemp and minTemp minus NumericUtils.lowerBound, with two decimals. A comment there says the same. The sibling frames do the same thing. PinchFrame seeds its utility fields with 1000D and 300D minus the offset. NodeFrame uses exergy plus the offset in teta = 1 - (exergy + offset) / T. So the value is a shift between the internal temperature scale and the displayed one, and "lowerBound" hides that. I'll rename it to temperatureOffset. Adding an alias next to the old name would leave two names for one value.

The change is mechanical, and the arithmetic and decimal counts stay as they are. The declaration in NumericUtils has to be renamed too. Every other use needs finding, including PinchFrame, NodeFrame, TransfoFrame, the mixture frame and any files I haven't opened yet, and comments that mention lowerBound need updating as well. The compiler will catch any reference I miss. A test should check that the field text shown for a known stored temperature stays the same after the rename.